The entity classes in the milling schema each resolve their own Class object in the static initialiser through a hand-written, string-based Class.forName lookup that is cached in an extra static field. This is verbose and fragile if classes are renamed or moved. Entity definitions should be registered the simple, compile-checked way, with the same resulting definition.

Today CPlunge_strategy's static block reads a package-visible static field named class$quarafen$SMilling_schema$CPlunge_strategy. If that field is null, it calls Class.forName with the hard-coded name "quarafen.SMilling_schema.CPlunge_strategy", wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result and passes it to CEntity.initEntityDefinition with SMilling_schema.ss. The odd field name is unclear and serves only this cache. The cache buys nothing, because a static initialiser runs once per class. The string literal also breaks silently if the class moves or is renamed.

A class literal, CPlunge_strategy.class, gives the same Class object, is checked by the compiler, and cannot throw ClassNotFoundException, so the try/catch goes away too. I'll drop the static field. It is package-visible, so I should check that nothing else in the package reads it. The same pattern appears in sibling entities, for example CPlunge_helix, CPlunge_ramp, CReamer and CProcess_model, and I'll change them the same way. A test should confirm that each class's definition is non-null and tied to the right class and schema after loading.